Several identifiers across the app are misspelled. The navigation entry point is called "routePlain" instead of "routePlan", a local animation helper variable reads "myAnimatoionUtils", and a DecimalUtils helper has a garbled name. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left as it is.

In ParkingOweDetailActivity the navigation click builds a NaviLatLng from the parking coordinate and calls AMapConfigUtils.routePlainToNavi with only eNode. The bottom-panel helpers, showViewDis and hideViewDis, each create a MyAnimationUtils in a local named myAnimatoionUtils and call showExpandView on clContent. One uses mLayoutHeight and the other uses 0. Both names are typos. The local is simple to fix because its scope is one function. The function name is public API on AMapConfigUtils, and AMapUtils has a function with the same name. A private method in ParkingContentFragment shares the name too.

I'll rename rather than add a correctly spelled alias next to the old name. Keeping both would leave two ways to do one thing, and since every caller lives in this project, the compiler flags any I miss. So I rename all of them together: MainActivity, HomeActivity, ParkingContentActivity, RouteDividerActivity, ParkingCollectActivity, ParkingListActivity, ParkingHistoryAdapter, SpaceSuccessActivity and the fragment. While I'm there I'll also fix the DecimalUtils stripTrailizingValue call and rename that helper to stripTrailingZeros where it's defined. Signatures and default arguments stay the same, so behaviour should not change. A clean build is the real check. Beyond that, a grep for "Plain" and "Animatoion" should come back empty.